The settings menu's purchase handler no longer fits the current type of `setting_menu.purchaseUpdateListener`. Its local listener variable still uses the old billing listener interface, so the code no longer lines up with the field. The acknowledgement step should build and behave exactly as before.

When a purchase token is present, the handler builds `AcknowledgePurchaseParams` and takes `setting_menu.billingManager`. It reads `setting_menu.purchaseUpdateListener` into a local typed as `AcknowledgePurchaseResponseListener` and passes both to `acknowledgePurchase`. The field is probably declared elsewhere with a type named `ui1`, whose name is unclear. That leaves the local's declared type out of step with what the field holds.

I could cast the field to `AcknowledgePurchaseResponseListener`, but I'd rather declare the local as `ui1` so it matches the field directly. `acknowledgePurchase` must still accept it, which means `ui1` probably implements the acknowledgement listener interface. That still needs a look in the other file. With the interface name no longer used here, its import goes too. The token check, the params, and the later saving of the flag and rebuilding of the screen stay as they are. A check should confirm that the file compiles and that acknowledgement still receives the same listener object from `setting_menu`.